The grid adapters size their items through a helper named DensityUtils2, even though the screen-width and dp-to-px helpers are meant to be consolidated under DensityUtils. All adapters should use the single DensityUtils helper, so that list item dimensions come from one place and keep computing the same sizes.

MyCaseAdapter works out a three-column width once, at construction, from the application context. It takes the screen width, subtracts 40dp converted to pixels, and divides by 3. Its item height is a fixed 178dp. Both values go through DensityUtils2.getScreenWidth and DensityUtils2.dp2px. The other grid adapters do the same arithmetic through DensityUtils2 with their own margins and heights: MakeAdapter, MyWorkAdapter, MyDraftsAdapter, MyCollectionAdapter, and the Java search and take-order adapters. The goal is one helper, so I am switching the imports and call sites to DensityUtils and leaving the arithmetic and dp values alone.

This only works if DensityUtils has getScreenWidth and dp2px with matching signatures, including the float overload used here and the int overload the Java adapters call. I still need to check that, and to confirm the rounding matches. The Java files also import the helper twice, and that duplicate is unchanged. A test should confirm each adapter's computed width and height are unchanged, for example 320px for this three-column layout on a 1080px screen at 3x density.